In the report handler of the interest-circle fragment, the dialog instance is stored in a local variable called `builder`. That name reads like a builder object, not the dialog it actually holds. Give it a name that says what it is, so the report flow is easier to read and maintain. Behaviour must not change.

Inside the report click handler, I create an `AccusationDialog` through `new AccusationDialog(getActivity()).builder()` and keep it in a local called `builder`. I then call `setAccusationContent(accusationList)` and `submitClickListener(...)` on it. `builder()` returns the `AccusationDialog` itself, so the variable holds the dialog, not a builder. The name hides that, and it makes the later calls on it in this handler look like builder steps. I'm renaming the local to `accusationDialog` so the type and the name agree.

This is purely a rename, so the calls, their order and the arguments stay as they are. The one thing to get right is that every later use of the old local in this method also switches to the new name. That probably includes whatever shows or dismisses the dialog further down in the handler, and a missed reference would just fail to compile. No test is needed beyond a successful build and a quick check that reporting still opens the dialog and submits.